The approval bottom sheet in BottomDUtil has two problems. First, it keeps the activity passed to showApproveDialog in the companion's `act` field forever, which holds the activity in memory after it is destroyed. Second, the validity-date picker always reports `true` as the third callback argument, so callers cannot tell a long-term validity from a fixed end date. The reference should be dropped when that activity is destroyed, and the flag should reflect the long-term choice.

Today showApproveDialog assigns `act=activity` before the checked and unchecked drawables are read from it with `!!`. Nothing ever clears it. Because `act` lives in a companion object, it outlives the screen and pins a destroyed activity. I'll register a LifecycleEventObserver on `activity.lifecycle` that nulls `act` on ON_DESTROY, but only if `act === activity`. The dialog can be shown again from a second activity before the first is destroyed, and I don't want that first activity's destruction to wipe the newer reference. I'm not moving the drawable lookups off `act`, because the field has to stay set while the dialog uses it. I could switch `act` to a WeakReference, but that would touch every reader. Clearing on destroy keeps the field's type and the existing `!!` reads unchanged. The KDoc should say the reference is held until destroy. Each call adds another observer; they are harmless and go when the lifecycle is destroyed.

In the date picker, `validEnd` is already "长期" when `isLongTime` is set, but the callback receives a hard-coded `true`. I'll pass `isLongTime` and fix the comment. Callers that relied on always getting `true` still need a look. Tests should check two things. First, `act` becomes null after the activity is destroyed, and stays set when a different activity has replaced it. Second, the callback gets `false` when a concrete end date is picked.